When the interstitial ad page opens with an ad of style one, the ad's impression is not reported. Every shown ad should broadcast its impression, whatever its style, so that shown ads are counted and reporting stays accurate.

The new test opens the interstitial page through the existing open() helper and checks that the title view tv_title reads "Sample app". Then it scans the application's broadcast intents for the action "com.nortetro.IMPRESS". The test name says the ad is style one, so the cause is probably a branch keyed on style that sends the impression broadcast only for the other styles. I still need to find that branch in the activity. The fix I want is to send the impression from the common path that runs once the ad is bound and visible. Adding one more style-specific call would just invite the same gap when a new style appears.

The test should pin two things: the style-one ad really renders, which is why it asserts the title, and at least one broadcast carries the impression action. I check any-match across all broadcasts rather than counting them, so the test does not depend on other broadcasts the page may send. A duplicate impression for the other styles is a risk worth checking while I move the call.